Failed MiMo ad loads write their own "MARSDK-AD" error line from the ad class. The same failure is already passed to onLoad with the error text, so each failure is probably reported twice. Each load failure should reach the host once, through onLoad, and not be logged again by the ad class.

In BannerAd, onBannerAdLoadError writes a Log.e line tagged "MARSDK-AD" with the error text. It then calls onLoad(false, mmAdError.toString()), which already carries that same text. The interstitial, reward video and template listeners follow the same pattern, so I am taking the direct log call out of all of them. That leaves the android.util.Log import unused in BannerAd, and it goes too. I keep the onLoad call exactly as it is, because that is the path by which the failure reaches the host. I am not adding a second logging path inside onLoad. I have not checked whether onLoad or XiaomiAdInst already logs failures, so that still needs a look.

The class comment also needs trimming. It should say only what BannerAd does: show one banner in a bottom container that the template ads extend and place by gravity. A test should check that a banner load failure still reaches the host as a failed load and carries the error text.